The sponsored-article feed item adapter does not line up with the fragment model. It builds its `article` value as a standalone `ArticleAlternate` type instead of the fragment's own nested article type. Its missing-field fallback also calls a different helper than the sibling adapters use. Both should match so sponsored feed items read consistently.

`ArticleFeedItemAdapter` reads an `OnFeedItemArticleSponsor`. It loops over `RESPONSE_NAMES`, which holds only "article", and a repeated "article" replaces the earlier value. The local `article` is typed as `ArticleAlternate`, but the model it builds nests its own `FeedItemFragment.Article1`. The adapter that resolves that article now returns `FeedItemFragment.Article1`, so the local variable should take that type. The same realignment onto fragment-nested types runs through the other feed adapters, such as `AudioAdapter5` and `AccountPageAdapter`.

The fallback for a missing "article" currently calls `n4.a(reader, "article")`. The sibling adapters `AudioAdapter5`, `AccountPageAdapter` and `ArticleFragmentAdapter` call `n4.f_2.a(reader, name)` for required fields, so I use that same helper here and keep one missing-field path. I leave the read loop and its repeat handling alone. A test should check that a response without "article" fails the read. It should also check that a repeated "article" keeps the last value and that a valid object produces `Article1`.